The PDF reader treats a server error response such as a 404 like a successful download. It writes the error body into the files dir as if it were the PDF. A missing PDF should fail like other bad loads: show "加载失败" and leave no file behind.

Right now PdfReaderActivity fails on two cases that the test covers: a filename that escapes filesDir and an unreachable host. Both show the "加载失败" toast, and neither leaves x.pdf in the parent directory. A URL on a reachable server that answers with a non-success status is probably not checked. If so, the response body is streamed to filesDir/<filename>, and the reader then tries to open it. I want the download path to check the response status and treat anything other than success as a failure. It should also make sure no partial or bogus file stays on disk.

For the test, I build the missing URL by replacing "app.apk" in apkUrl with "missing.pdf", so it hits the same test server. I add that case to the loop with name y.pdf. Each case must end in the failure toast. The assertion must now also check that y.pdf does not exist in filesDir. That pins down both the toast and the cleanup.